Several parameter and variable names in the station screens and the worker no longer say what the values are. In the playlist fragment, the int passed to setStation is named listenersCount, but StationTabsAdapter passes a parent or selected station id there. Misleading names like this invite misuse. The names should match what callers actually pass, with no change in behaviour.

StationPlaylistFragment.setStation(Station, int) calls its second argument listenersCount. It only hands it on to super.setStation. When the station id changes, it first clears the adapter's playingTrackId. StationTabsAdapter calls this method with the same value it gives the channels and regions fragments, which is an id, not a listener count. So I am renaming the parameter to parentId, the name the adapter will use for it. onCreateLoader's _id parameter also reads like a station _id field. I am renaming it to id, as I am in the other fragments' loaders.

This is a pure rename. The station-change check, the playingTrackId reset, and the delegation to the base class all stay the same. No override signature changes type, so the base class's setStation and other callers should still compile. I should still check that the base class parameter name matches, so the naming stays consistent. No new test is needed beyond confirming that the build and existing behaviour are unchanged.